The adventure list never shows timeline photo thumbnails. When a pet is selected, the app fetches that pet's timeline photos, but the result is thrown away and the list stays empty. Rows should show the pet's photos the fetch returns.

Right now the adapter only makes a request when `UserDefaults.instance.selectedPet?.id` is non-null. It calls `contentRepository.getContentByThingId` with `ContentType.TIMELINE_PHOTO`. In the success callback it sets `listOfTimelineDocument` to `emptyList()` and then calls `notifyDataSetChanged()`. So every row still gets a null thumbnail, which matches the comment's description of the no-pet case. The response is never read. The fix is to put the response data into `listOfTimelineDocument`. The response is probably a platform SDK model, not the app's `ContentDocument`, so I convert it with the project's existing `toAppVersion()` extension and take its `data`. I don't hand-map it here.

I need to import `com.valsaro.pets.extension.toAppVersion`. I should also check that the converted `data` has the same type as `listOfTimelineDocument`, and how a null or empty `data` is handled. The error path stays as it is and only logs through Timber. A test should check that a non-empty response fills the list and triggers a refresh. It should also check that a selected pet with no photos still gives null thumbnails.